The spawner that places traffic, cop cars, pickups and coins still talks to the old shared-state layout and the old sound table. The race's shared state now exposes the race screen and the entity manager under different names, and the sound ids were consolidated, so the spawner no longer builds. I want spawning to work against the current race state. Spawned things should appear ahead of the player and join the live entity list. The cop siren and the other sounds should be paused and resumed under the same ids the event map uses, so the audio stays in step.

SpawnHelper's spawnEffect switches on effect codes 201–211 for traffic, 223 for the lights prop, 224 and 227 for pickups, and 225 and 226 for cops. A separate loop lays down coins. Every branch follows the same pattern: it builds a TrafficCar or AiCar and translates it to a lane offset (x 0 for 223) at a z taken from GameState.road.getHorizon() minus 17, or minus 2 for effect 226. It then hands the car to GameState.entities.addEntity. For traffic, pendingReplace can divert the car into the 50-step replace timer instead of adding it. The cop branches resume SoundBank.siren when the player is not invincible, pause SoundBank.alert, and bump copCount.

The reworked GameState no longer has road or entities. It holds world, a GameWorld, and entityManager, an EntityManager. So the spawner refers to fields that are gone. GameWorld.getHorizon() returns the player's translation z, and the player moves toward −z each step. Spawning at horizon − 17 therefore still means 17 units ahead, as before. GameWorld's update also drains replaceTimer and adds replacementCar through entityManager. The deferred path and the direct path end up in the same list, and nothing about pendingReplace needs to change here.

The sound side matters more than it looks. EventMap starts the siren on event 21 and stops it on event 13. It now does both through AdCodes.SIREN_SOUND, and chatter through AdCodes.CHATTER_SOUND. If the spawner kept its own SoundBank ids, resumeSound could target an id that playSound never registered. I can't be sure the old SoundBank and SoundIds values ever agreed. Using the AdCodes constants in both places puts them on a single source. SoundBank.alert is the sound the cop branches pause, and I'm mapping it to RUN_SOUND (CODE_302). That mapping is the one judgment call. I should check that the run sound is what "alert" meant in SoundManager's registration before committing to it.

I could add a thin static accessor for the horizon, or an addEntity helper on GameState, and avoid spelling out GameState.world and GameState.entityManager in every branch. That would hide the rename but add indirection that nothing else uses. GameWorld already owns getHorizon, so I'll reference the new fields directly and keep the file a mechanical rename. Collapsing the near-identical 201–211 branches into a table is tempting, but that would mix a refactor into a fix. The per-branch differences, the y offsets of 0.15 and 0.2 and the scales for 207 and 211, make it easy to get wrong.

One edge case concerns timing. GameWorld's run() creates entityManager and player on a background thread, and update() returns early until loaded is set. Spawns only come from EventMap.triggerEvents inside update, so getHorizon should never see a null player. That is worth keeping in mind if anything else calls spawnEffect. The lights prop (223) and the coins add directly, with no pendingReplace check, and that stays as it is. Other callers of the old GameState.road, GameState.entities and SoundBank names elsewhere in the project probably need the same treatment. I'll search for them.

A test should place the player at a known z, call spawnEffect for a traffic code, and assert the new entity sits at that z minus 17 and is in entityManager. It should check that setting pendingReplace leaves the list unchanged and sets replaceTimer to 50. For 225 or 226 it should assert the siren id resumed matches the one EventMap plays, and that nothing is resumed when the player is invincible.